Health and max-health reads across the entity classes and the boss-bar GUI go through several duplicate wrapper methods that only forward to the standard health getters. This spreads one value over many names. Callers should read health and maximum health through the standard getters only, so there is one obvious way to get each value.

In EntityCrazyLiving, two places read health through func_h7zmfdisa_b and maximum health through func_8vvlv6c7r_e. The first is the hurt path, where the health read's result is discarded before func_70097_a is called. The second is the calculation that derives a value from current health minus a third of max health, adjusted by difficulty and floored at 0. Both wrappers in EntityCrazyBase just return func_110143_aJ and func_110138_aP. Entity303, EntityNotch (func_f3xqsta3e_h, func_8vvlv6c7r_e2) and GUICrazyMonsters use the same kind of duplicate.

I want to call func_110143_aJ and func_110138_aP directly and delete the aliases. Keeping them, or renaming them, would keep the redundancy. Since each wrapper only forwards, behaviour cannot change, including the threshold checks against 1.5E9 in Entity303.

The risk is a missed caller that no longer compiles once the wrappers are gone. Other files probably still need a search for any remaining uses. A test should check that health-derived values, such as the difficulty-adjusted result and the boss-bar fill, are unchanged.